The text in our data binding classes is set through a project-local TextBindingAdapter helper. That helper lives in several different packages depending on the file. In this detail screen the caption, the back-to-home text and the mobile number go through it. We want these bindings to rely on the standard AndroidX data binding text adapter so the project no longer depends on a scattered, duplicated local helper.

Right now DetailBinding imports adapters.TextBindingAdapter and calls its setText for captionView, firstText and secondText. Each call is gated by its own dirty flag check, with 0x32 for firstText and 0x34 for secondText. Other binding classes import a same-named adapter from adapters, bindingadapters, app.binding or app.bindingadapters. That is the real problem: one concept is spread across several packages. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'm switching to that class instead of merging the local variants into one new class of our own.

The swap is only the import plus the class name at each call site. The dirty flag conditions and the values passed stay as they are. Null values need a look. The library setText is expected to handle null text, but I should confirm the local helpers didn't add extra behaviour, such as formatting or hiding, that the screens rely on. Every other binding class that uses the local helpers needs the same edit. Once nothing references them, the helpers can probably be removed. A test should bind a view model to this layout and check that the three text views show the message, back-to-home and mobile number text, and that they clear when the values are null.